The update screen's view model reaches the update machinery through a container property named `listener`, which says nothing about what it is or does. Anyone reading the update-check, staleness, release-notes or download code has to dig into the container to learn that it is the update manager. I want the view model to read everything through a plainly named updates entry point, with the update screen behaving exactly as it does now.

Right now `UpdateViewModel` gets all of its update data from `container.listener`. That covers the state it exposes as `uiState` (taken from `stateFlow`), `downloadProgress`, `updateUrl()` and `lastCheckedAt` in `checkIfStale`, the stored `manifest` used as a fallback for release notes and by `openLatestRelease`, and `download(m)`. The object behind it holds `stateFlow` and `downloadProgress`, which matches `UpdateManager`, so the name `listener` probably just misleads. Nothing is broken. Reading the code is harder than it needs to be.

I'll point every one of those reads at `container.updates`, and the container has to expose the manager under that name. There may be other references to `listener` that also need updating, and I still need to look for them. For the state I'll read `uiState` so it matches the view model's own property name. I'll add that on `UpdateManager` as a getter that returns `stateFlow`. I won't rename `stateFlow` itself, because other code probably still reads it and the rename would spread further than this cleanup calls for. Since the getter returns the same flow object, collectors see exactly the same emissions.

Behaviour should not change. `checkIfStale` still returns early when the URL is blank, and `openLatestRelease` still does nothing without a manifest. A test should check that `uiState` emits the same values as `stateFlow`, that `downloadProgress` still reports the percent only while `Downloading`, and that both early returns still hold once the calls go through the renamed property.